The PIN dialog's binding names its views in a way that no longer fits the layout. It calls the top image an icon and the last text view a seventh digit. In the dialog that image closes it and that text view is a "forgot password" link, and the PIN has only six digits. The dialog wires click listeners to these fields, and with these names that code reads as if it sets listeners on an icon and a digit. The fields should be named for what the views do, so the dialog code says what it means and no one treats the link as a PIN slot.

The binding class holds nine views in a fixed constructor order: an ImageView named ivIcon, the RecyclerView, and TextViews tvDigit1 through tvDigit7. Each one is assigned to a public final field. The class comment says there are seven digit text views. PasswordKeyboardDialog then sets click listeners on ivIcon and tvDigit7 in the same place where it resets views and sets up the keyboard. The names come from position, not purpose. The image actually closes the dialog and the seventh text view is the forgot-password link. Six digits are the real PIN slots.

I'll rename ivIcon to ivClose and tvDigit7 to tvForgetPwd. The constructor parameters and field assignments change to match, and the comments are rewritten to describe six digit views followed by the link. I'm keeping the constructor's shape as it is: same count, same order, same types. Only names change, so whatever code builds this binding still lines up by position. I'm not pulling the link out of the digit run into some other structure or reordering parameters, because that would change the positional contract the concrete binding probably depends on. The comment about swapped TextViews still compiling now applies to seven text views, six digits plus the link. I'll say so explicitly, because a mix-up there would make the link act as a digit without any compile error.

Other code has to follow. PasswordKeyboardDialog's two listener lines move to ivClose and tvForgetPwd. Its onClick handler probably branches on view identity, and that needs a look. Any code that maps a position to tvDigit7, in resetViews or in the digit-filling logic, has to be checked too. That code should address only indices one through six, since the comment warns that positional access is hand-mapped. The concrete subclass that calls this constructor, and the layout's view ids, also need checking so the generated names agree.

A test should open the dialog and confirm two things. Tapping ivClose dismisses it, and tapping tvForgetPwd starts the forgot-password flow. Entering six digits should fill exactly tvDigit1 through tvDigit6 and leave the link's text unchanged.